The charge tests build their charge-history fixtures with a helper that backdates the start of charging by whole hours. A record that opens one or two hours before "now" falls on the previous calendar day whenever the suite runs shortly after midnight. The tests that count charges, mark days in the history view, or show today's normal-charge count can then fail for reasons that have nothing to do with the code under test. The fixtures should stay within the current day for the short charges, and still keep the deliberately long charge that is meant to count as an overcharge.

The helper `opened(int, int)` in ChargeTest creates a `ChargeRecord` dated `hoursAgo` hours before `System.currentTimeMillis()`. Several tests call it with small values: 2 hours for the 15%→40% normal charge checked after `onResume`, 2 hours for the full and normal cases in `chargeEndClassifiesNormalFullAndOvercharge`, and 1 hour in `chargeHistoryCountsMarksDaysAndRecordsFromItsButtons`. The history test works with calendar days and months, and the charge screen probably reports counts per day. So a start time one or two hours back is probably enough to cross midnight when the suite runs early in the morning, and the expected counts and day marks then shift.

I could pin the clock, but this test base runs against the real current time. The smallest fix is to make the helper's unit minutes, so short charges begin only a couple of minutes earlier. The overcharge case needs a long duration, so I write it as `11 * 60` minutes. That keeps the same eleven hours and states the intent openly. It still starts eleven hours back and may cross midnight. That is probably harmless, because that test only checks the classification, but I should confirm the classification logic doesn't depend on the day. The full-versus-normal split in that test seems to depend on the starting level (20 against 21) and not on duration. I still need to confirm that two minutes satisfies any minimum-duration rule the classifier may apply. The history test moves from 1 to 2 minutes so the record plainly precedes the disconnect broadcast. I also update the comment in the charge-screen test so it says minutes, matching the helper.

The tests should still pin down the same outcomes as before: "Normal\n1" on the charge screen, the OVERCHARGE/FULL/NORMAL types in order, and the history counts and day marks. Now those outcomes should not depend on the time of day the suite runs.